The list adapters in package o are built on an unclear in-project base, `Network.Adapter` and `Network.ViewHolder`, instead of the standard RecyclerView types. In some sibling adapters the base even uses odd callback names such as `write` and `MediaBrowserCompat$CustomActionResultReceiver`. That makes the adapters hard to read, hard to maintain, and awkward to attach to an ordinary RecyclerView. ItemListAdapter6 and its row holders should use the AndroidX RecyclerView adapter and view holder directly, and row behaviour must not change.

ItemListAdapter6 extends `Network.Adapter<Network.ViewHolder>`. Its `onCreateViewHolder` returns either a TotalHolder or an ItemHolder depending on `viewType`, and there is a null fallback that the comment says is never reached. `onBindViewHolder` branches on `instanceof TotalHolder`. Both inner holders extend `Network.ViewHolder`. The method names here already match RecyclerView's (`onCreateViewHolder`, `onBindViewHolder`), so only the type references need to change.

The cleanest move is to import `androidx.recyclerview.widget.RecyclerView`. Then I change the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the return and parameter types of the two overrides, and the base class of ItemHolder and TotalHolder. I considered keeping the `Network` types as aliases, but that leaves the unclear layer in place and blocks removing it later. I also keep the generic parameter as the plain ViewHolder rather than narrowing it, because this adapter mixes two holder types, and the `instanceof` dispatch needs that shared supertype. Sibling adapters such as OrderAdapter2, TransactionAdapter, NumberAdapter and ItemListAdapter4 get the same treatment. Where their overrides use the odd names, those need renaming to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `getItemId`. Whatever still references the `Network` adapter types probably needs a look too.

There is one edge case. The `@Override` annotations only compile if the signatures match RecyclerView exactly, so the compiler is a good check here. A test should bind position 0 and confirm it yields a TotalHolder built from reportData. It should also check that later positions yield ItemHolders mapped to the right entries of items.